The tag editing dialog has three problems. Search text subscriptions run on a background scheduler. Opening the group tab leaves the tab state half set up. Restoring an offset tab that is still enabled keeps it looking selected. The fix should make search react on the UI thread, route the group tab through its normal selection path, and clear the stale selection highlight.

In `subscribeSearchText` the search observable subscribes on `Schedulers.computation()`. Text-change observables built from views probably have to be subscribed on the main thread, so I switch `subscribeOn` to `AndroidSchedulers.mainThread()` and keep `observeOn` on the main thread. In the tab switch, the first case hides `mTabView` after `resetOffsetTabsUi()` and then only assigns `currentTab = 2`. That skips whatever `onClickTabGroup()` does. I'll call that handler instead of setting the field. Its internals still need a look, to check that it sets `currentTab` itself and doesn't conflict with the hidden tab view.

In the offset-tab restore path, a disabled tab gets its previous tags reapplied and `selectedOffsetTab` reset to -1. An enabled tab, though, keeps its selected flag on both the portrait and landscape tab lists before `onOffsetTabSelected` runs. I clear `setIsSelected(false)` on both lists in that branch so the highlight doesn't linger. A test should check that both orientations show no selection after this path, that search callbacks arrive on the main thread, and that entering the group tab gives the same state as clicking it.